The code that builds default values in ValueMapper still depends on the old stream classes and the old Money location. The rest of the codebase now uses RxJava-backed relays and the model package. ValueMapper needs to follow, so that the builds compile and it hands out the same kind of state holder as everything else.

Right now ValueMapper imports Money from app.ids and ObservableSource and EventRelay from app.streams. For case 15 it returns ObservableSource.of(Boolean.FALSE) as the default value. Other code is moving off these. StateHolder and TaskRunner2 now declare and cast to StateRelay from the relays package. TaskRunner2 calls emit(false) on a StateRelay, which is probably the kind of value case 15 produces. If ValueMapper keeps returning the old type, those casts would likely fail at run time. So case 15 should return StateRelay.withDefault(Boolean.FALSE). That relay is backed by BehaviorSubject.createDefault, so a new observer gets false at once. This should match the old behavior, but I still need to confirm what ObservableSource.of did. StateRelay.empty() would drop that initial value, so withDefault is the right choice.

Money moves to model.Money, and EventRelay is now taken from the subjects package. I still need to check that every place that uses them compiles against the new packages. A test should check that the value from case 15 is a StateRelay whose first emission to a new observer is false.